The dashboard should show the stored news articles as well as the run state, counts and results. Today the stored news never reach it, so users see no news on the dashboard, even when the repository already holds some.

Right now DashboardViewModel's secondary constructor, the one ServiceFactory builds at index 5, takes dispatchers for update state, run counts and last results. It collects each of them into DescriptorUiState. Nothing feeds it the news stored through ItemRepository.list, and the state has no field for articles. So I need an `articles` field on the state, defaulting to an empty list. I also need one more TaskDispatcher parameter whose flow gets collected into that field, the same way the other sources are. The ServiceFactory wiring at index 5 has to pass the news dispatcher too. That code probably needs a look, because the argument count and order must match.

The test pins down the real path. It stores one Article through `articleRepository().refresh` before the view model is built, waits for loading to end, and then waits until the articles are non-empty. It asserts that they equal exactly the stored list. After that it keeps the existing error check, so the new collector shouldn't disturb error reporting.